The shared factory classes use a discriminator field named `$r8$classId`, which reads poorly and is awkward to reference. It should be renamed to a plain, readable name in every factory that shares this pattern, and doc comments should follow. How each factory behaves must not change.

In StatisticsModule_ProvideFiltersPersistentDataFactory, the `$r8$classId` field is fixed by which constructor runs. The StatisticsModule constructor sets it to 0 and the BannerModule constructor sets it to 1. get() switches on it and casts `module` to match. The name has a dollar-prefixed, unclear form, and the class doc comment repeats it. The same field appears in the other factories that share one class across several bindings, such as CountryRepository_Factory, DocumentsRepository_Factory, AuthRepositoryImpl_Factory, BaggageInfoRepository_Factory, GetHotelCitySearchParametersUseCase_Factory and FirebaseRepository_Factory. I'll rename it to `classId` everywhere.

Some constructors take an `int i`. There I'll rename the parameter to `classId` as well and assign with `this.classId`. Inside the constructor switch I'll use the parameter, so the shadowing causes no harm. The field is public, so anything outside the factories that reads `$r8$classId` probably needs the same rename, and I still need to check for that. The values and switch arms stay exactly as they are. A test should pin each constructor's id and confirm get() still returns the same type for each id.